Logging on to the IFU or requesting a layout config can fail or send garbled data when a username, password or layout name contains non-ASCII characters, depending on the machine's default encoding. Each string's length prefix should always match the bytes actually sent, and the same input should give identical bytes on every platform.

Right now LogonToIFU and the config request each write a 16-bit length prefix taken from String.length(), which counts chars. The string body then comes from a plain getBytes(), which uses the platform default charset. On a UTF-8 default, a name such as "é" gets a prefix of 1 but two bytes of body. The receiver then reads the wrong number of bytes, and every field after that is misaligned. The same code behaves differently depending on the JVM's file.encoding.

I'll encode each string explicitly with ISO_8859_1. That charset maps every char to exactly one byte, so the char-count prefix and the byte count always agree. It also keeps plain ASCII names byte-for-byte unchanged. Another option is UTF-8 with the prefix taken from the byte array length. That would change the wire format, though, and the IFU side probably expects single-byte characters, so I'm not doing that here. One edge case: chars outside Latin-1 become '?'. That is still one byte, so the framing stays intact, but the value is lossy. Utils stays as it is. A test should encode strings with accented characters under a non-Latin-1 default charset, and check that each prefix equals its body length and that the output bytes are fixed.